The one-minute lock check (stays open after 59 s away, closes after 61 s) is written out step by step in more than one activity test. Each copy can drift from the others. I want a single shared definition of this behaviour that every screen's test relies on.

Right now closesAndLocksGalleryWhenResumedMoreThanAMinuteAfterPause in GalleryFileActivityTest, and closesWhenResumedMoreThanAMinuteAfterPause in GalleryActivityTest, each repeat the same sequence. They pause, advance ShadowSystemClock by 59 seconds, resume and assert the activity is not finishing. Then they pause again, advance 61 seconds, resume and assert it is finishing. If the threshold or the way we simulate time changes, both copies have to be edited by hand and could drift apart.

I'll put the sequence in TestUtil as a static assertLocksAfterAMinute. It takes an ActivityController<? extends Activity> so it works for both activity types. Both tests then call it. GalleryFileActivityTest keeps its extra check that MyApplication reports isM_FinishByTimeDiff, since that is specific to it. The ShadowSystemClock and Duration imports move out of both test files and into TestUtil, which also gains assertFalse, Activity and ActivityController. The assertions themselves stay exactly as they are, so the tests pin down the same 59 s/61 s boundary.